The import block in this test class has stray blank lines. There is a double blank line after the static JUnit assertion imports, another after the com.syravio imports, and another before the org.junit imports. Tidy the spacing to a single blank line between import groups so the file matches the project's formatting convention and style checks stay quiet.

The test class groups its imports into static assertions, com.syravio project classes, java standard classes and org.junit classes. Between some of these groups there are two consecutive blank lines instead of one. That happens after the assertTrue static import, after the InnerMap import, and after the AtomicInteger import. It has no effect on compilation or behaviour. It is inconsistent, though, and a formatter or checkstyle-style rule would probably flag it.

I only want to collapse each double blank line to a single one. I keep the existing grouping and order, because reordering imports or merging groups would widen the change for no benefit. No test logic, annotations or imported names change, so there is nothing new to test. The existing tests should simply still compile and pass unchanged. No other file needs touching.